The dispatch code that finishes a constraint-tracking worker does not work against the WorkManager library the app ships (work-runtime 2.7.1). It relies on worker members with unclear names that the real worker class does not expose, and the scheduling branch calls a scheduler method under a name that does not match. A pending popup transition also releases an image listener when it should tell the popup's menu that the mode has changed. These should build and behave correctly on the real libraries, so that background widget work is retried or completed properly.

In the worker branch of DispatchRunnable, case 8, the code locks on a field of ConstraintTrackingWorker and checks a flag. If the flag is set, it hands a new ConstraintSignal to a third field. Otherwise it passes the argument, cast to WorkResultFuture, to that same field. None of these member names match what work-runtime 2.7.1 puts on ConstraintTrackingWorker. The real class keeps its lock, its "constraints unmet" flag and its result future in package-private fields called mLock, mAreConstraintsUnmet and mFuture, and no public method exposes them. Case 5 has the same kind of mismatch: it calls schedule on the WorkScheduler's scheduler, and the call needs to be addActions with the ActionItem.

I can't call those worker members directly, and I don't want to subclass or copy the worker just to reach three fields. So I'll read them by name through a small static helper, workerField, that looks up the declared field on ConstraintTrackingWorker, makes it accessible and returns its value. The lock object stays the one the worker itself synchronizes on, so the flag check and the call that follows still happen as one step against other holders of that lock. Inside the lock, the unmet-constraints path sets the future to ListenableWorker.Result.retry(). That is the result the library gives for this case, replacing the old ConstraintSignal object. The other path calls setFuture with the argument cast to a ListenableFuture of Result, so the worker's outcome follows the delegate's. This needs imports for ListenableWorker, the androidx SettableFuture and Guava's ListenableFuture.

The helper throws ReflectiveOperationException, and run cannot throw checked exceptions. I still need to check how the enclosing code in run handles that. If the field names ever change with a library upgrade, the failure should be loud, not swallowed. The casts are unchecked, and a null flag would break the Boolean unboxing. In 2.7.1 the flag is a primitive boolean, so reading it boxed is fine.

In executePendingTransition, the first step currently releases the host's image listener, and the rest of the method hands the popup over only when the host view has a window token. That first step should instead call changeMenuMode on host.menu when a menu is present. The doc comment needs updating to match. The window-token check and clearing pending on every path stay as they are.

A test should pin down both worker paths. With the unmet flag set, the worker's future completes with retry. Otherwise it completes with whatever the argument future produces, a null result or a failure included. Case 5 should reach addActions with the same ActionItem. The transition test should show that a present menu is told of the mode change, and that pending is null afterwards whether or not the view is attached.